The settings adapter does not compile. In its write method, the checks that decide whether to emit the name, flag, active, visible and title fields compare the adapter itself against a String or Boolean field. Java rejects these as comparisons between incomparable types. The whole build stops on this class. I want the class to compile again while the serialized output stays exactly as it is today.

Each of these guards compares `this`, a SettingsAdapter, directly with a field typed String or Boolean. SettingsAdapter is a class unrelated to those final types, so javac reports incomparable types and refuses the reference comparison. The attachment guards nearby probably compile because their types are related to the adapter or are interfaces, so I leave them alone. The smallest fix is to widen the right-hand side to Object in those five comparisons. Java accepts a reference comparison between any class type and Object. The guard then compiles with the same reference semantics it was written with, and each body (the fieldWriter id, the adapter lookup through AdapterSelector, the write call) stays untouched. I could rewrite the guards as null checks or drop them. But null checks would change which fields get emitted, so they go beyond restoring the build, and what these guards are really meant to test needs a separate look.

An adapter instance can never be the same reference as a String or Boolean. So after the cast these five guards always hold, including when the field is null. A test should build a SettingsAdapter with name, flag, active, visible and title set, write it through a JsonWriter, and check that ids 156, 191, 221, 107 and 14 appear with the right values. It should also record what currently happens for null fields, so any later change to these guards shows up.